The Robolectric tests do not reset shared state between tests. PrefsRulesTest assumes a fresh install, but the app has already seeded and migrated the default preferences at start. Koin and the repository also carry over from one test to the next. Each test should start from a clean app so that its results do not depend on which tests ran before it.

Right now PrefsRulesTest runs under RobolectricTestRunner and reads the default shared preferences of RuntimeEnvironment.getApplication(). By the time a test runs, the manifest's ZMonitor application has already started, and the comment I want to add says it has seeded and migrated the preferences at that point. So a rule that should be checked "on a fresh install" actually sees values already written. DemoRepositoryTest has its own @After that only calls RepositoryFactory.destroy(). Koin is started with each new application, is never stopped, and probably clashes with the next test's start.

Instead of copying teardown into every test class, I'll add an abstract AppTest base. It carries the runner annotation, exposes `app`, and in an @After calls both RepositoryFactory.destroy() and stopKoin(). PrefsRulesTest and DemoRepositoryTest will extend it. PrefsRulesTest also gets a @Before that clears the preferences with commit(), so each rule starts from an empty file. Tests should show that seeding happens exactly once on a clean store, and that the factory choice still follows the connection mode after a destroy.